When a client has no devices yet, and the user adds their first device by picking it from the album list in the client detail screen, we need to be sure it is actually saved to that client. Today the tests only cover clients that already have devices, so a failure on the empty-list path could go unnoticed.

The tests near this spot check clients whose device list already has entries. For example, one asserts that an opened device's id sits at index 1 of client-1's "devicelist". Nothing covers the case where that list starts empty and the picked device has never been stored. That path is the likeliest to break, for instance when appending to an empty array or saving a device with no id. No production code changes here, so I am pinning the existing behaviour with a regression test rather than fixing anything.

The test signs in and takes the stored device. It drops the device's "id" so it looks new, then replaces client-1's "devicelist" with an empty fastjson JSONArray. An empty array seems more realistic than a missing key. It opens ClientDetailActivity with "clientId" and waits until et_contact is filled, so the client has loaded. It taps iv_equipmentDetail and then btn_Album in the latest dialog. It feeds the started activity a result with request code 111, carrying a "dataList" of one DeviceModel. It then waits until the server's list for client-1 holds exactly one entry. Finally it checks that storedDevice() reports "new_productmodelname" as "QY25K". That proves the device was written to the server, not just shown in the list.